When a Type 2 tag is passed through a Parcel, for example between activities, it comes back with the wrong chip type. Calling Format on that restored tag then fails, because it arrives with no capability container. A restored tag should report the same chip type as the original and format correctly once it is given a connection. This matters for apps that hand tags between components before writing to them.

At the moment writeToParcel writes the base fields plus uid1, uid2 and uid3, and the Parcel constructor reads back those same three arrays. The type field is never written, so on the restored object it keeps whatever default the field has, and GetType() no longer reports the chip, for example NXP_TYPE_MIFARE_ULTRALIGHT_C. Format then dereferences this.capabilityContainer to mirror the CC it has just written. The existing comment says this needs a non-null container. A parcelled tag has none, so that step throws after the tag writes have already gone through. The fix for type is to writeInt it at the end and readInt it at the same point in the constructor, keeping the order symmetric. I also update the constructor's doc comment.

For the CC, I could parcel the container too, but an unformatted tag legitimately has no meaningful CC. Format is the method that defines one, so the simplest fix is for Format to create a zeroed CapabilityContainer when none exists. The setters then fill in the real values. Type1Tag's Format gets the same guard. The test should round-trip an unformatted Ultralight C and check that GetType matches. It should then attach a connection, format, re-read the tag and check the written CC string.